The account info model types its forbiddenActions field, and the serializer used for it, with unclear names (odb and oda). Anyone reading or calling the model cannot tell that the field holds a JSON object or what it can be used for. Other models in the same area are being moved to the standard kotlinx.serialization names. UserInfo should follow so that forbiddenActions is plainly a JSON object and can be read with the normal JSON APIs. Encoding and decoding must keep working exactly as they do now.

UserInfo has nine serialized elements, indexed 0 to 8. The constructor takes a seen mask and requires all nine bits, so it checks 511 against seen & 511. Element 7 is forbiddenActions, which is declared as odb. Three places handle it with oda.cancel: write encodes with it, childSerializers lists it in slot 7, and deserialize decodes with it and casts the result to odb. The imports already use kotlinx.serialization names for the rest, such as StringSerializer and PluginGeneratedSerialDescriptor. Apart from nbp, only these two names are still unclear, and from them alone nothing says what forbiddenActions holds.

The neighbouring models are moving to the library names. Meta, Account2 and DriverLicense now use Serializable, KSerializer, EnumSerializer and PluginExceptionsKt.throwMissingFieldException. For UserInfo the fitting types are JsonObject for the field and JsonObjectSerializer for the serializer. I keep the member access the call sites already use, JsonObjectSerializer.cancel, and do not invent a different accessor, so the serializer object stays exactly the one already in use. I could retype the field only, or add a wrapper around it. Neither helps, because the comment in write says the serializer must be the same in write, childSerializers and deserialize, or encoded data will not read back. All three sites have to change together, along with the field, the constructor parameter, the local in deserialize, and the cast.

Edge cases come from the existing decode loop. The local forbiddenActions starts as null and is passed back in as the previous value. If the key appears twice, the second decode sees the earlier JsonObject. The cast to JsonObject must match what the serializer returns, or the cast fails at runtime. The placeholder null never reaches an instance, because a missing bit 128 makes the constructor throw. I leave the mask values alone: bit 128 for element 7 and the 511 check stay as they are. The descriptor element names and order also stay, so the wire format does not change.

Other places probably still refer to odb through UserInfo, such as a getter for forbiddenActions or callers that read entries from it. Those still need a look and should move to the JsonObject API. I also need to check that nothing else in this file still imports oda or odb once the imports are swapped. The nbp annotation stays as it is.

A test should round-trip a UserInfo whose forbiddenActions is a JSON object with a few keys and confirm it is equal after decoding. It should also decode stored sample JSON that the current build produced, to pin the format down. One case should leave out forbiddenActions and expect the missing-field error. Another should give a non-object value, such as an array, and expect decoding to fail.